The size estimation helpers in this utility class use bare numbers for the byte width of each element type: 1, 2, 4 and 8 are scattered across the `simpleSizeOf` and `arraySizeOf` overloads. Readers have to work out what each number means. It is also easy to pair the wrong width with a type, for example using 4 for both `int` and object references. I want each width expressed by a descriptive name for its type, so the intent is obvious and each width is defined in one place. The computed sizes must stay exactly the same as today.

Today `simpleSizeOf(byte)` returns a literal 1 and `simpleSizeOf(Object)` returns a literal 4. Every `arraySizeOf` overload returns 0 for a null array. Otherwise it calls `calArraySize(array.length, n)`, where n is a hard-coded per-element width: 4 for `int` and `float`, 8 for `long` and `double`, 1 for `byte` and `boolean`, 2 for `short` and `char`, and 4 for `Object[]`. The numbers are correct but say nothing on their own. The `int`, `float` and reference cases all read as "4", so nothing shows they are separate assumptions that could change independently. This is the same cleanup I am doing elsewhere, replacing string literals like "transformer", "security-username" and "primarykey" with named constants.

I will use one constant per type: SIZE_OF_BYTE, SIZE_OF_SHORT, SIZE_OF_BOOLEAN, SIZE_OF_CHAR, SIZE_OF_INT, SIZE_OF_FLOAT, SIZE_OF_LONG, SIZE_OF_DOUBLE and SIZE_OF_REFERENCE. Types of equal width still get separate names, because `boolean` and `byte` are only equal by convention. Likewise `int` and reference share 4 only under the current assumption. The constants must carry exactly today's values so results don't change. I'll also check whether the other `simpleSizeOf` overloads already use such constants or still hold literals, and make them consistent. The null check returning 0 stays as it is.

A test should confirm the behaviour is unchanged. `simpleSizeOf` should give 1 for a byte and 4 for an Object. For each array type, `arraySizeOf` on a non-empty array should equal `calArraySize(length, width)` with the old literal width, and an empty array should be covered too. Null arrays of every type should still yield 0. Checking `Object[]` separately from `int[]` keeps a later change to the reference width from silently affecting the primitive sizes.